The shared settings state holders, such as the "say it" side, toolbar mode, voice states and toolbar prefs, are built through an unclear helper and updated through an odd two-argument call that passes null. Construction and updates should be explicit and the same everywhere, so their behaviour is easy to read and check.

In SayItSettings the static block gets its K6.Y_2 from K6.M_2.c(LayoutSide.DEFAULT). The setter writes "welsatra.keyboard.sayItSide" to preferences, then calls f.k(null, position) and bumps SharedCounter. It is unclear what the null first argument means; it is probably an expected-value or internal slot parameter. The factory also hides what backs the flow. Other classes repeat the same pattern: ContextModeStore, VoiceStates, VoiceLayouts, ToolbarPrefs and the various preference holders. So I'll fix it the same way everywhere rather than only here.

I'll build K6.Y_2 directly around kotlinx's MutableStateFlow<Object> with the same initial value, and publish with the single-argument j(value). The initial value stays DEFAULT, and loadSayItSide still doesn't push. sayItSide still wraps the same object as flow. I still need to confirm that j gives the same semantics as k(null, …), probably a plain value set that skips equal values. A test should check that the initial value is DEFAULT, that both flow and sayItSide show the new side after a set, and that SharedCounter still increments on every call.